Several activities refer to view ids through an import alias, ViewIds, that points at the app's R.id class. The same files also use R directly for strings and other resources. A reader sees two names for one resource class, and searches for usages of an id miss every call written through the alias. The alias should go everywhere it appears, with views looked up through the ordinary R.id form. Screens must behave exactly as before: the same views shown, hidden, wired to adapters and given click listeners.

In this activity the import block brings in com.tech.hailu.R and also aliases com.tech.hailu.R.id as ViewIds. Every findViewById call goes through the alias: etSearch, progress, li_nodata_lay, tvSharedFiles, liNoData, recyc_chat_list and btnBack. The error path still writes R.string.something_went_wrong directly. So one file uses two spellings for the same generated class, and it is not clear why the alias was introduced. Other activities follow the same pattern, among them WatchlistSettings, UpdateIndustryActivity and ActiveCompaignActivity.

There is no runtime bug here. ViewIds.progress and R.id.progress compile to the same integer constant. The cost falls on maintenance. Searching for "R.id.progress" to see who touches that view skips these files. Someone new to the code has to scroll to the imports to learn what ViewIds is. Because the alias exists in several files, it invites further copies in new code. I want one convention, and the plain R.id form is what the rest of the project and Android tooling expect.

The code suggests bigger rewrites. The repeated lookups of recyc_chat_list and progress could be cached in fields, or the whole screen could move to view binding. I am not doing either now. Each would change when and how views are resolved, and the lifecycle questions would mix with a pure naming cleanup, making it harder to review. I am also not switching the pure rename to an R.id.* wildcard import. That would leave the ids unqualified and just as hard to search for. This pass therefore only drops the alias import and rewrites each ViewIds.x as R.id.x. The generic type, the safe-call or plain-call form and the show/hide helper in every call stay exactly as they are. If the lookups need tidying, that belongs in its own review.

Edge cases are mostly about compilation. Removing the alias only works if com.tech.hailu.R is imported in each touched file. Here it plainly is, because R.string is already used. In WatchlistSettings and ActiveCompaignActivity the R import sits right above the alias. In UpdateIndustryActivity the alias sits among utility and widget imports, so I still need to check that R itself is imported there. Otherwise the new references will not resolve. I also have to make sure no identifier named ViewIds survives in any file once its import is gone, since one leftover reference breaks the build. Comments near these calls describe behaviour, such as the spinner being hidden before parsing or the grid being swapped for a vertical list, and they stay accurate because behaviour does not change.

The same edit has to reach every file that declares the alias, including the ones beyond these four. A project-wide search for "as ViewIds" and for "ViewIds." before and after the change is how I confirm coverage. Nothing in the layouts, adapters or network code needs to change.

For verification, the real guarantee comes from the build. Every R.id reference must resolve, and no ViewIds reference may remain. A static check or lint rule that flags any import of R.id under an alias would stop the pattern from coming back. On the device side, a quick smoke test of the shared-files and search screen is enough: the progress view appears and disappears, the no-data layout toggles correctly, and the back button still works. Similar checks on the watchlist settings and active campaign screens confirm those files too. They should pass unchanged, since the resolved ids are the same values as before.